The block finders share a local named `length2`, but it holds `offset + length`, an exclusive end index into the text, not a length. The name misleads anyone reading the bound checks, for example `i + 1 < length2`, and invites off-by-offset mistakes. Rename it consistently across the finders so its meaning is obvious. Scanning behaviour must not change.

In CssMultiLineCommentBlockFinder, `length2` is computed once as `offset + length`. It then serves as the loop bound, as the guard before peeking at `text[i + 1]`, and as the limit passed to `isMultilineCommentStart`. It is the exclusive end of the scanned range, so `end` says what it is. I'm renaming it rather than inlining `offset + length` at each use, because a single named bound is easier to read. The same pattern appears in DoubleStringWithNoPalioBlockFinder, SimpleCssBlockFinder, BracketBlockFinder, BraceBlockFinder and GroovyBlockFinder, so I'm renaming it there too to keep the finders consistent.

In the state-60181 branch, the `i + 1 < length2` guard becomes `i + 1 < end`. The limit argument to `isMultilineCommentEnd` is still written out as `offset + length`. It has the same value, so I'm leaving it as it is. The `offset + length - i` arguments passed to the nested finders in the other files also stay as written. This is a pure rename, so existing finder tests should pass unchanged. The useful coverage is comments that open or close right at the range end, which exercises the `i + 1` bound.